The product photo's bottom-right corner badge still dispatches on the old badge model: mission, label, icon and sticker. The badge state now carries the unified badge model from the shared badge UI package. As a result the corner renderer no longer matches what the state holds, and the badge is lost. It should draw all four kinds that can sit in that corner: an icon, a one-line text, an icon with text, and a two-line text. When no badge is set, it should draw nothing.

`RightBottomBadgeContent` reads `badgesState.rightBottomCornerBadge` and switches on `cornerbadge.BadgeData.Mission`, `Label`, `Icon` and `Sticker`, calling `MissionBadge`, `LabelBadge`, `IconBadge` and `StickerBadge`. `BadgesUiState` now types that field as `badgeui.RightBottomCornerBadge?`. The old subtype checks therefore no longer line up with it: they probably won't compile, and otherwise every badge would fall into `else` and vanish. The fix is to repoint the import to `badgeui.BadgeData` and branch on the four classes that implement `RightBottomCornerBadge`. Those are `IconBadge`, `TextBadge`, `IconTextBadge` and `TextTextBadge`. Each maps to its composable from `iconbadge`, `textbadge` and `icontextbadge`.

`UnderPriceBadge` doesn't implement the corner interface, so it can't reach this renderer. `TextTextBadge` does, and it is drawn with the lilac colours. I keep the `else -> Unit` branch because it still covers a null badge. I pass a plain `Modifier` exactly as before. A test should check that each of the four subtypes reaches its matching composable and that null draws nothing. The left-top corner renderer probably needs the same remapping, so it still needs a look.